The join page has two faults. First, when someone has edited the SQL statement by hand and the join page is then refreshed without any join actually changing, the edit is thrown away and the statement is regenerated. A refresh that changes nothing should leave the user's edited SQL, and its undo history, alone. Second, a right outer join's description puts the two tables in the wrong order. The text should name the second table first, so the description matches what the join really does.

Today `rebuild(force)` returns early only when it isn't forced and the table list is unchanged. Otherwise it tears down the per-table lists, restores the joins and always ends by calling `joinsChanged()`. That call probably regenerates the statement, which is why a forced refresh with the same tables and the same joins wipes a hand edit in the SQL panel. The early return can't help, because `refresh()` presumably forces the rebuild.

The fix I'd rather not make is stopping the forced path from rebuilding the lists. The lists still need rebuilding. What I care about is whether the set of joins moved. So I take a clone of `joins` before the lists are cleared and compare it with `joins` afterwards. This relies on `JoinObject` equality being meaningful, and that still needs a look. If the joins are equal, I only call `enableButtons()`, so button state still follows the rebuilt lists. Otherwise `joinsChanged()` runs as it does now. Dropping a join because its table was deselected makes the vectors differ, so that case still rebuilds the statement.

For the description, `buildDescription` passes jlpo1 and jlpo2 in a fixed order to every message. For the right outer case I swap them so the second table's field comes first. I'm assuming the rightouterjoin text is worded to expect that order.

In the SQL panel, two outer joins from one table currently emit a comma between pairs. They should chain with a closed ON instead, and `firstJoin` should reset per pair. Tests should pin that the FROM clause chains EMPLOYEE → DEPARTMENT → PROJECT and still runs. They should also pin that a refresh keeps the edited SQL, that it executes, and that Undo returns to the generated text.